In-app messages never reach the user. Nothing fetches them from the server when the app starts, and the screens' message triggers ("1" home, "3" web, "4" news, "5" news detail) show nothing. When a screen fires one of these triggers, the stored message for that trigger should appear over the screen with its title, body and button. Tapping the button should go to the message's destination, such as the news screen. A message stored for a different trigger must stay hidden.

ShowMessageDialogTask already builds the MessageDialog, adds a lifecycle observer before show() so the first ON_RESUME loads the messages, and handles each action in onItemSelected. That method switches on the action, reports the count through the repository on the UI thread, and dismisses the dialog. The trouble is how it calls its collaborators. It reads a static MessageRepository.instance, assigns the dialog's onAction field directly, and returns VoidResult.INSTANCE from the callback. MessageRepository and MessageDialog are probably Kotlin: an object singleton reached from Java as INSTANCE, and a property set through setOnAction whose lambda has to return kotlin.Unit. I'll call them the way Java sees them instead of writing a Java-side wrapper or keeping VoidResult. I leave the dispatch logic as it is, including the existing caveat that a null count would fail on unboxing.

The task still does nothing until something runs it. The root activity needs to sync messages on a background thread at startup, and a failed fetch should only log and keep the stored messages. It also needs an entry point that posts this task on the UI thread for a list of triggers, and the fragment base class's trigger hooks should route to it. A Robolectric test should pin two things down. First, a message stored for trigger "1" shows its title, body and a single button, and clicking that button leads to a "move_news" action. Second, a message stored for trigger "4" leaves the dialog empty when only "1" is requested. Inserts have to run off the main thread, because Room refuses the main thread.